When someone publishes a picture post and every picture they picked has been deleted from the device by the time they tap publish, the upload dialog never finishes. It stays on screen and the user is stuck. Publishing should instead say the upload failed and close the dialog, and no save request for the post should go to the server.

On publish, ReleasePicturesActivity shows an uploading dialog and probably uploads each picked file to OSS using the token it fetched from /aliOss/stoken. After that it posts the result to /saveMultiPic. I suspect the dialog is closed only from the path where the uploads finish, or from a per-file callback that depends on each upload reporting back. If every file is missing, nothing gets uploaded and no callback fires, so the dialog is never dismissed. I still need to read how the activity checks whether a path exists and how it counts finished uploads. The fix belongs in the case where no file is left to upload: show the failure message, dismiss the dialog, and skip the save. Checking only the first file would also treat a list as empty when only its first file is gone.

I am only adding a regression test to PicturePostTest. It waits until the stoken request has arrived. Then it picks a single picture through the grid's choice dialog and the picker result with code 1004, deletes the file, and taps tv_right_title. The test requires that the uploading dialog is showing, that it closes within the idle wait, and that TestServer never receives /saveMultiPic.